The token-refresh listener keeps its refresh interval in a field whose name is misspelled ("heat" for "heart"). This makes the code harder to read and search. It is one of several similar typos across the codebase, along with "rood", "chile" and "remaned". The field should carry the intended name, and behaviour must not change.

In AuthProjectListener, the field heatBeatInterval starts at DEFAULT_TOKEN_REFRESH_INTERVAL_MS. The constructor overwrites it with Integer.parseInt of the system property named by TOKEN_REFRESH_INTERVAL_PROPERTY_NAME. If the property is unset or malformed, the NumberFormatException is logged at finest and the default stays. The refresh loop sleeps for this interval, then calls ProjectLogon.performRTCPRefresh. The name is just a typo for "heartBeat". Because the field is private, renaming it touches only its declaration and its uses in this class. No accessor, serialized form or other class needs changing, and I am not renaming the property or constant, which users may depend on.

The parsing and fallback logic stays exactly as it is. That includes parsing with Integer into a long field and handling null through the same exception path. This is a pure rename and nothing else. No new test is really needed beyond compilation. An existing test, if there is one, should still confirm that an unset or invalid property keeps the default interval and a valid one overrides it.